Searching the group list again while results are already shown corrupts the saved list. Old search results get mixed into it, and clearing the search over an empty list leaves the results on screen. Clearing a search should always bring back exactly the groups shown before searching began.

Right now buffer() copies whatever is in data into the saved list every time it is called. The first call saves the real groups. A second search then appends the first search's results on top of them, so restore() brings back a mix. restore() also decides whether anything was saved by checking whether the saved list is non-empty. If the original list was empty, nothing is restored and the temporary results stay visible. The root problem is that "is a search showing" is being inferred from the contents of the saved list.

I'll track that state with an explicit flag. buffer() saves the current items only when not already buffering and then sets the flag. restore() acts on the flag, clears it, and restores even an empty saved list. The part of restore() after clearing the saved list still needs a look, probably a notify call, and I'm leaving it as it is. Tests should cover three things: two buffer() calls followed by restore() return the original items only, and not duplicates. buffer() over an empty list followed by restore() empties the list. restore() without any buffer() leaves data untouched.